The refreshSession call in AuthServiceRetrofit returns a type imported from an unclear package, `l.c.g_2`, rather than a standard reactive type. Callers should receive a normal RxJava Single of LoginResponseDto. Then the auth service matches the other Retrofit service interfaces and callers can compose it in the usual way.

Right now AuthServiceRetrofit imports `l.c.g_2` and declares refreshSession as returning `g_2<LoginResponseDto>`. The name is unclear and does not say what kind of reactive type it is. Its other imports already use the ordinary retrofit2 and retrofit2.http packages. The same `g_2` import shows up across the other service interfaces: gcm, video, hashtags, settings, livestream and events. Some of those also use odd `p.` and `s.` imports for okhttp3 and retrofit2 classes. I'll move them all to `io.reactivex.Single` and the real package names in one pass so the backend stays consistent.

I'll change the return type rather than wrap or adapt `g_2`. Retrofit's RxJava2 call adapter produces Single directly. That adapter probably needs to be registered wherever the Retrofit instance is built, and I should check that. Callers of refreshSession that subscribe to the result may also need their imports and types updated. A test should confirm that refreshSession's result subscribes as a Single and emits a LoginResponseDto.